Audio mirroring status reaches the wrong listeners. When a DMR audio mirror begins, the STARTING status goes only to the TV display helper, and the helper takes it as "mirror on" even though streaming has not begun. Clients never learn that a start is under way. The reverse also happens: STARTED, FAILED and RENDERER_CHANGED go only to clients, so the TV display helper never hears whether the mirror actually came up, failed or moved. Every status should reach clients. The TV display helper should react only once the mirror is really on.

Right now startDMRAudioMirror records the PCM renderer and then sends STATUS_STARTING through notifyDmrMirrorOnToTvDisplayHelper alone. That helper treats STARTING as its "mirror on" trigger. The no-URI STARTED path, the early STATUS_FAILED return when the controller, renderer info or push module is missing, and the STATUS_RENDERER_CHANGED notice during renderer handling all go only through notifyDmrMirrorOnToHtcDlnaManager. So the two sinks each see half the picture. Clients miss STARTING, and the helper announces the mirror as on before anything is streaming. The helper also never sees a failure or a renderer change.

I want one path that sends a status to both sinks and leaves the helper to filter. In DLNAService I'll add a small notifyPcmStatus that forwards to notifyDmrMirrorOnToHtcDlnaManager and then to notifyDmrMirrorOnToTvDisplayHelper. The helper's guard changes from STATUS_STARTING to PcmConstants.RESULT_MIRROR_ON, so it acts only on a mirror that is actually on; that is probably the code that matches a successful start. FAILED, STARTED and RENDERER_CHANGED in the binder then go through notifyPcmStatus. STARTING is the exception: it goes straight to notifyDmrMirrorOnToHtcDlnaManager, because the helper has no use for it. I could instead call both notify methods at every site, but three call sites that must stay in step are easy to get wrong. A single entry point keeps the routing rule in DLNAService.

Still to check: the delayed path through sendNewPushPcmBufferDelayed probably reports its own STARTED or FAILED from inside pcmOutputController. That needs a look to make sure it also reaches the helper. I also need to confirm which status value RESULT_MIRROR_ON matches, so the helper's trigger lines up with a real start. Tests should pin down four cases. STARTING reaches clients and does not fire the helper. The missing-controller failure notifies both sinks. The no-URI start ends with the helper seeing mirror-on. A renderer change reaches both when a DMR mirror renderer exists.